Dealing a single card into the card tray breaks the layout: the card ends up misplaced, or the deal fails outright. With one card it should simply be placed at the start of the tray, just as multi-card deals already lay out correctly, in both the horizontal and vertical tray orientations.

In the deal animation, cardPad spreads numCards cards across maxLayoutSize. In the horizontal branch it divides maxLayoutSize minus cardW by numCards - 1, and in the vertical branch maxLayoutSize minus cardH by the same. When numCards is 1 the divisor is zero. If these values are integers that throws an ArithmeticException. If they are floats, cardPad becomes infinity or NaN, and the card's position probably turns NaN once it is combined with the loop index. A zero numCards gives a divisor of -1, which is harmless only because the loop never runs.

I'll clamp the divisor with Math.max(1, numCards - 1) in both branches. This keeps the formula unchanged for two or more cards. For one card the pad becomes finite and unused, since only c = 0 is drawn. Special-casing numCards == 1 with a separate branch would duplicate layout logic for no benefit. A test should deal exactly one card in each orientation and check that the position is finite and sits at cardX/cardY. It should also deal five cards to confirm the spacing does not change.